The photograph settings screen, where the watch is bonded or unbonded as a Bluetooth shutter, no longer builds against the current shared code. It still calls older names: the device manager's current-device accessor, the device model's address, the title bar, the Bluetooth-enable request, and the click helper. It also starts its HID-status write through RxJava calls with short, unclear names. The screen should compile against today's APIs and keep behaving exactly as before. That means the same pairing and unpairing flow, the same HID status writes, and the same toast when the watch is disconnected.

The fragment holds a `HuaMiDeviceModel` cast from the device manager's current device. It compares bonded devices by address, posts pair and unpair timeouts, and writes the HID connected or disconnected state to `normezoDevice` on a background scheduler. Only the result of that write is logged. The title is set in `initView`, Bluetooth is requested when the adapter is off, and a click on the bottom view toggles pairing. Each of these goes through an API whose name has since changed. The device manager now exposes `currentDevice` as a property, and the model exposes `mac`. The base fragment offers `setTitle` directly. `PermissionHelper` has `requestBluetoothEnable`, and `RxClickHelper` has `subscribeDebouncedClicks`. The sibling changes follow the same pattern. `FaceFragment` moves to `hasMarket`, `setTitle` and `set...IconResource`. `UnlockDeviceFragment` moves to `hasUnlockPhone` and `RomUtil.isMiui`, and gains an empty `renderData`. So this is a coordinated rename sweep, not a behaviour change.

The RxJava part needs the most care. The current code builds the observable with `z.a(c0<Boolean> { ... })`, then calls `.c(io.reactivex.w0.b.b())` and `.F()`. Those names say nothing about what they do, and I am not keeping them. Judging from the shape (factory, subscriber lambda, scheduler, terminal call), the chain is probably create, subscribeOn, subscribe. I will write it as `Observable.create(ObservableOnSubscribe<Boolean> { ... }).subscribeOn(Schedulers.io()).subscribe()`. The lambda body stays identical: pick `DialData.Connected()` or `DialData.Disconnected()` and log the result. It still emits nothing, so the subscription just runs the block on the io thread.

I could also reshape this into a `Completable.fromAction`, since no value is ever emitted. That would change the stored disposable's source type and go beyond a rename. I prefer the one-to-one mapping so that the rest of the screen, including the `disposable` field that `onDestroyView` disposes, stays untouched.

Some behaviour stays put, and the comments already describe it. Each `writeHidStatus` call overwrites `disposable`, so only the latest write gets disposed. The cast to `HuaMiDeviceModel` still means the fragment cannot be built for other models. `isPaired` still loops over `getBondedDevices()` and checks bond state against 10. Now it matches on `deviceModel.mac`, and `toPair` and `toUnPair` resolve the remote device from that same value, so all three stay consistent. The labelled return inside the click lambda has to follow the new helper's name, `return@subscribeDebouncedClicks`. Otherwise the disconnected-device branch would not compile, or would not exit early as it does now.

Outside these edits, I still need to check that `isConnected()`, `normezoDevice`, `showToastMsg` and `showLoading` keep their current names in the updated base classes and model. I also need to confirm that `subscribeDebouncedClicks` takes a view and a lambda the way `click` did. If any of these moved too, they belong in the same sweep.

A test should pin down the following. `writeHidStatus(true)` and `writeHidStatus(false)` call `setHidStatus` with `Connected` and `Disconnected` respectively, off the main thread. `isPaired` returns true only for a bonded device whose address equals `mac` and whose bond state is not 10. A click while the model reports disconnected shows `common_hint_device_unconnect` and neither pairs nor unpairs. `initView` sets the `photograph_setting` title, and with the adapter disabled the screen requests Bluetooth enable instead of refreshing state.